The model classes in com.selnedex.honeybadger.common.model import Gson's SerializedName under the unclear alias b_2. This makes the wire-key annotations hard to read and search for. Every model should use the plain SerializedName name, and serialization behaviour must not change.

Right now ChatAgentGroupMetadata imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each constructor property. The keys are Name, Hours, UnavailableMessage and QueueMessagingSpecID. The alias is only a compile-time name, so Gson still sees SerializedName. The problem is readability: a reader has to work out what b_2 means, and a search for SerializedName misses these fields. I'll drop the alias from the import and write @SerializedName directly. I leave the key strings and property names alone, because a changed key would break parsing.

The same alias appears in many sibling models, such as InstallmentPlan, GetAllAutoPayResponse and ChatEngagementResponse. I'll change them all in the same pass. Where a file uses the @field: use-site target, I keep it and only swap the name. InstallmentPlan's KDoc mentions b_2, so its wording needs to change too. A round-trip test that parses JSON with each key into these classes should confirm the mapping still works. I also want a grep afterward to confirm no b_2 is left anywhere.